The model classes import `BelvetiaSchedulerUtils` under an odd alias, `BelvetiaSchedulerUtilsBccefeec`, and every call site uses that alias. The name means nothing and makes the code harder to read and to search. Someone looking for uses of the scheduler helper's `ioToMain()` can miss these files. The models should refer to the helper by its real name, so the code reads plainly and stays consistent across the model layer. Behaviour must stay exactly the same.

In BelvetiaAcceptModel, `BelvetiaSchedulerUtils` from `belvetia.app.common.utils.http.rx` is imported with an `as BelvetiaSchedulerUtilsBccefeec` alias. getCallInfo, notifyAccept, getGiftList and follow each pipe the apiService observable through `.compose(BelvetiaSchedulerUtilsBccefeec.ioToMain())`. The alias is only a local rename of the same object. Why it has that suffix is unclear. It adds nothing, and it hides the real type name from anyone reading or grepping.

I'll drop the alias and use the plain import, then call `BelvetiaSchedulerUtils.ioToMain()` directly. I could keep the alias and only add a comment, but that leaves the noise in place. The same aliased import is in the other models in this package: BelvetiaVisualModel, BelvetiaSearchModel, BelvetiaReportModel, BelvetiaEtcModel, BelvetiaRelationModel, HelloModel, BelvetiaApproveModel, BelvetiaSetModel and BelvetiaChatEndModel. I'll change them all together so nothing mixes the two names. Several of those files also have a stray blank line after the import, and I'll tidy that while I'm there. Other files probably use the alias too, so a project-wide search for the suffix is still needed.

The one thing to watch is a name clash. If any of these files already declares or imports a different `BelvetiaSchedulerUtils`, removing the alias would change which one resolves. I should check each file for that. Otherwise nothing changes at runtime: each method keeps its return type and its ioToMain transformer. A compile of the module is the real check. No new test is needed beyond what already covers these models' observables.